When the POST helper in HttpUtils hits an exception partway through a request, the HttpURLConnection never gets disconnected, because cleanup only happens on the success path. Failed requests, such as timeouts or write and read errors, should release their connection too, just as successful ones do.

Right now the async POST task declares the HttpURLConnection inside the try block. It opens the connection, sets the method and the 10000 ms connect and read timeouts, writes the body, and reads the response into result. It calls connection.disconnect() only as the last statement of the try. If anything throws after openConnection, the catch records e.toString() into msg and the disconnect never runs. That happens with a timeout, an error while writing the body, or an error while reading the stream. Repeated failures can then leave sockets or resources held until they are garbage collected.

The fix is to move the variable above the try, initialised to null, and do the disconnect in a finally block. The null check matters, because the URL constructor or openConnection can throw before the connection is ever assigned. try-with-resources does not apply here, since HttpURLConnection is not AutoCloseable. The listener.onResult call stays after the try, so callers see the same code, msg and result as before. A test should make the request fail, for example by pointing it at an unreachable endpoint or a malformed URL. It should then check that the listener is still called with the exception message and that nothing throws from the cleanup.